The phone-state listener no longer matches the tracker activity it drives. It reads and writes tracker fields and calls tracker methods under names the activity does not use (or no longer uses), and it calls the wrap helpers as static functions taking the tracker. The result is that the listener does not build against the current tracker. I want the listener to use the tracker's actual state and methods. Cell, signal and data-connection handling, wrap tracking, logging, mode switching and auto-centering must behave exactly as they do now.

On a cell location change the listener clears the base-station coordinates. It then branches on GSM or CDMA and computes a sector ("wrap") value. It derives wrapOffset from the previous cid or base-station id and the previous wrap value, calling wrapDown or wrapUp when the offset goes beyond ±1. It logs the cell, refreshes network info when the MNC/LAC or SID/NID changes, stores the previous ids, sets a cell type of 1, 2 or 0, and redraws. Signal-strength updates redraw the cell and signal lines, switch to mode 3 on LTE or back to 1 on leaving it, and post an LTE poll. All of this goes through names like lastLac, lastCid, lastWrapValue, lastSystemId, locationType, wrapValueFor, logCellInfo, setLocationMode, updateBasePosition, applyAutoCenter and lteSearchEnabled. The tracker exposes this state under different names.

The fix is to point every reference at the tracker member that actually holds that state. The GSM previous ids become altLac and altCid. The CDMA ones become priorSystemId, priorNetworkId and priorBasestationId. The previous wrap value becomes wrapDebug, a name whose meaning is unclear, but it is the field compared against and updated after each change. Coordinates become bsLat/bsLon, and the type field becomes cellType. The sector helpers become gsmSector and cdmaSector, logging goes to mmapRequestLocation, and mode changes go to updateOperatorLine. The signal line becomes updateSignalLine, the station marker becomes showBaseOverlay (which the tracker is opening up from private), and auto-center becomes centerMap(false). wrapDown and wrapUp become instance calls, and the poll flag is pollEnabled. The tracker also needs lastNetMnc and lastLteState fields, since the listener keeps those names. I still need to check that centerMap(false) does what applyAutoCenter did, and that wrapDown/wrapUp as instance methods mutate the same state.

An alternative is to add aliases in the tracker under the listener's old names. I reject that because it would create two copies of state such as the previous wrap value or previous LAC. Whichever copy the listener did not write would go stale, and the wrap comparison would silently break. One set of names, owned by the tracker, is the only consistent option.

Order matters and must not shift. The previous-id and previous-wrap fields are updated only after the wrap check and the logging call, because both read them. lastLteState is assigned only after the mode 3/1 decision. The coordinates are cleared before the null check, so a null location still drops the old position. For the unknown location class, the early return still skips the redraw, marker, cell row and centering. The LTE/SIM MCC/MNC choice stays keyed on both LTE values being non-negative. None of that logic should change. Only the targets are renamed.

The other listeners are being brought in line the same way: the location listener uses providerDetail and priorLatitude/priorLongitude, and the broadcast receiver uses instance updateBatteryLine and exitApp. I should grep the remaining listeners for any leftover old names before building.

Tests should pin down the wrap behaviour. Within the same LAC, a wrapValue of 2 after 5 should give an offset of -3 and call wrapDown. An offset above 1 should call wrapUp. A LAC change or a non-positive wrap value should reset the offset to 0. A cid change outside the wrapFlag bits should also reset it. An unchanged cid should keep the previous offset. Other tests should check that the previous fields equal the new values after the callback, that cellType is 1, 2 or 0 per class, and that the mode goes to 3 on LTE and to 1 only on leaving LTE.